Changing the app password from the settings screen's encrypt list has no behaviour that can be read or tested in Java. The old password should be checked and the new one confirmed, with a clear message for each failure. On success the new password should be saved and the list refreshed.

Right now `SettingView$2$2.onInputCompleted` is declared native, so what happens after the change-password dialog closes cannot be seen or tested from Java. The dialog returns three fields:
- `results[0]` is the old password.
- `results[1]` is the new password.
- `results[2]` is the confirmation.

The checks go in this order:
- If `results[0]` does not equal `finalData.getPassword()`, I show "旧密码不正确".
- If the new password is empty, or it differs from the confirmation, I show "两次输入的新密码不一致".

Rejecting an empty new password matters, because otherwise the "change" path could quietly leave the app with an empty password.

On success I set the new password on `finalData`. I then hand off to a shared `SettingView.savePassword`, which the clear-password listener also uses. That helper calls `data.save()`, refreshes the encrypt list, shows the success message, and reports an `IOException` to the user instead of swallowing it. I prefer this shared helper over copying the try/catch into each listener.

Tests should pin down three cases. A wrong old password leaves the stored password untouched. A mismatched or empty new password also leaves it unchanged. A valid change stores `results[1]`.